The generated notification DAO implementation is nearly unreadable. Every call into Room and SQLite goes through single-letter methods such as a(), b(), d(), e() and f(), so one name can mean "bind a string", "bind null", "insert a list" or "build the query" depending on its arguments. The comments even have to explain what f() and e() do. Please make this class, and the matching DAO and database classes, use the library's descriptive method names throughout. Behaviour must not change: same SQL, same bind positions, same transaction handling. The goal is code a maintainer can review and debug without decoding each call.

Today the notification DAO builds an insertion adapter and a delete statement, and it wraps each write in a transaction. Every call is spelled with an unclear short name. In the binder, statement.a(n) writes NULL, statement.a(n, string) writes text and statement.a(n, long) writes an integer. On the database, d(), f() and e() begin, mark successful and end a transaction. The adapter's b(item) returns a row id, while its a(list) inserts a batch. getAll builds its query through RoomSQLiteQuery.a(sql), reads a field database.b for the executor and reads .b off the NotificationLiveData. Nothing here is wrong in behaviour. The problem is that the meaning sits in argument counts and types, and the comments have had to carry the explanation.

The fix is to call and override the library's named API directly. That means createQuery and bind on the adapters, and bindLong, bindString and bindNull on the statement. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The adapters use insertAndReturnId and insert, acquire and release on the shared statement, and executeUpdateDelete to run the delete. I could leave the calls alone and write more comments, but the comments already exist and still leave each call site opaque. Using the real names makes the overrides checkable by @Override and lets the comments shrink to the parts that are not obvious. The comment about the transaction has to be reworded so that it names setTransactionSuccessful and endTransaction rather than f() and e().

The risky part is mapping overloads correctly, because the same short name covers different operations. Positions 1, 2, 5 and 11 (id, dataId, isRead, isOrder) are integer columns and must become bindLong. The nullable text columns at 3, 4, 6, 7, 8, 9 and 10 become bindNull in the null branch and bindString otherwise. In insert, b(notification) is the one that returns a long, so it maps to insertAndReturnId. In insertAll, a(list) maps to insert. For getAll, acquire takes an argument count. The SELECT has no placeholders, so the count is 0.

The executor and live-data accessors are less certain. database.b becomes getQueryExecutor(), and the .b read on NotificationLiveData becomes getLiveData(). That helper class probably needs the matching accessor, and I still need to look at it. I must also keep the existing structure intact. The statement is acquired before the transaction and released in finally after endTransaction. The SQL strings, including INSERT OR REPLACE and the isOrder = 1 delete, stay byte-for-byte the same.

The same renaming has to happen in the sibling classes so the project stays consistent. In the LMS DAO that covers createQuery, bind, bindNull and bindString on both its insertion and deletion adapters, bindLong on the insertion adapter, plus the transaction calls. In the two database implementations it covers createOpenHelper, createAllTables, dropAllTables and onCreate, execSQL in place of c(), the callback list field and validateMigration in the comments. NotificationLiveData and any other remaining users of these short names also need a look.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. They should cover several cases. insert returns the row id, and re-inserting the same id replaces the row. Null title, body, link, timeStamp, displayDate, ttl and image read back as null. insertAll stores the whole list. deleteOrders removes only rows with isOrder equal to 1. getAll emits rows ordered by timeStamp descending as text. A matching check for the LMS DAO should confirm that INSERT OR IGNORE keeps the old row and that delete works by id.